Null-check calls across the codebase use terse one-letter helpers, Intrinsics.d and Intrinsics.e, so nobody can tell from the call site what each check guards. We want every such call to use the descriptive Intrinsics method for its purpose. Readers should see whether a check covers an expression result or a parameter, with no change in behaviour.

In SettingsRadioChangeListener, two places call Intrinsics.d on a value just produced by an expression. The first is the result of Collections.unmodifiableSet before it goes into the "settings.modify" EventRecord. The second is the TypedArray from obtainStyledAttributes before the font sizes are read from it. Both pass a message string that describes the expression. These are expression-result checks, so the readable name is checkNotNullExpressionValue. The same file and its neighbours already use Intrinsics.checkNotNull, so descriptive names are the form to follow, not the short aliases. I keep the message strings exactly as they are.

Elsewhere, the Intrinsics.e calls on parameters such as "block", "textView", "ds" and "this$0" become checkNotNullParameter. This is a rename only, so behaviour is unchanged as long as each renamed method has the same semantics as the alias it replaces. I still need to confirm that for both. A test should show the settings event is still tracked with the unmodifiable set, and that font sizes are still read before recycle.